The observe and observeList subscription helpers take their success, error and loading callbacks under names that read inconsistently across screens. Most screens pass them as onSuccess, onError and onLoading, but at least one list screen uses onNext for the success case. We want one short, uniform vocabulary for these callbacks: success, fail and loading. Every screen that subscribes must use it so the project builds against the helper and reads the same everywhere. Each screen's behaviour on success, failure and loading must stay exactly as it is.

Today most screens' addSubscriptions pass lambdas to observe or observeList as named arguments onSuccess, onError and onLoading. KinsfolkInformationListActivity passes onNext instead of onSuccess. In this image upload screen there are four subscriptions. One takes the ImageUploadResponse result, shows the upload success message and forwards the returned array. On error it re-enables upload on every ImageUploadTitleBean section. On loading it reads an integer progress from udf1 and treats 1000 and above as compression progress. There is also an ImageListBean list subscription and two String subscriptions, one told apart by OBSERVABLE_FLAG_DELETE and one by OBSERVABLE_FLAG_SORT.

The helper's callback parameters are probably being renamed to success, fail and loading, and I still need to check that in the base class. Once they change, every caller that uses named arguments has to follow or it stops compiling. I will rename the argument labels only and leave the lambda bodies alone. I won't add overloads or keep the old names as aliases. Two spellings would keep the inconsistency that caused the onNext mismatch, and the compiler already finds every call site for me. The flag constants are passed by position, so they don't move. Named arguments can come in any order, so LeaveOfficeListActivity can keep passing fail first. Several calls leave out loading entirely, which suggests it has a default in the helper. I should check that it still does after the rename.

The same relabelling applies to the other activities and fragments that subscribe this way. Beyond the ones I know about, further screens probably need it too. A successful build is the main check. A test should confirm that each renamed callback still fires for its state: success shows the data, fail shows the message and clears the dialog, loading shows progress. On this screen that includes the progress offset above 1000.